The match summary list can't be handed the game model that the match list view now holds. The adapter still expects the older game info type, so the view has nothing it can pass in. The adapter needs to accept the current game model so the summary list builds and shows again.

MatchSummaryAdapter imports app.model3.GameInfo and stores a public gameModel field of that type. The constructor takes it together with the group and child lists. The list view that builds this adapter is moving to com.solrinex.app.model.GameItem, and it will construct the adapter directly with its own gameModel. That fails as long as the adapter signature still names GameInfo. Adding an overload or a conversion between the two types would leave two game models alive in one adapter. Switching the import, the field type and the constructor parameter to GameItem is the narrow fix.

What I still need to check is every place in the adapter body that reads gameModel. GameItem has to offer the same members those reads rely on. Other callers of this constructor also need a look. A test should build the adapter with a GameItem and check that it exposes the same instance through the public field.